Two problems in CartSyncManager. First, the tier list it attaches to each product is still typed as a list of plain strings. AccountProfile now stores tier entries as ItemRecord objects, so the sale-location code no longer matches what it fills in. Second, callers have no short public way to apply the stored sales-cart or purchase-cart values to a product list. They want simple entry points so screens can reuse the existing cart-merging logic without reaching into the manager's internals.

In the loop over locationSaleArrayList, each locationSale gets its fee and price set. Then the code builds an ArrayList<String>, overwrites it with catalogDao.getTierList(suffix), and passes it to setTierList. AccountProfile now declares tierList and setTierList with ItemRecord, so the local's type has to follow or the call no longer compiles. getTierList probably returns ItemRecord entries now as well; I still need to check that DAO signature. The fix is to change the element type and add the app.order.shipping.ItemRecord import. The empty list created just to be reassigned is wasteful, but removing it isn't needed here.

For the entry points, the manager already has applyStoredCartDetails, fillFromStoredCart and applyStoredCartValues. I'd rather wrap those than copy their bodies, so the merging rules stay in one place. There are two syncWithCart overloads. The one with productName and code applies sales-cart quantities and rates. The one taking only the list applies quantities and margins. standardizeItemsWithFilter applies the purchase-cart values. Each doc comment points to the helper it delegates to. The wrappers return whatever the helper returns, so if a helper mutates the list in place, that behaviour is unchanged. A test should check that each wrapper gives the same result as its helper for a list with and without matching cart entries, and that setTierList gets the ItemRecord list from getTierList.